The comment editors in the event report screen, for the work-order comment and the remaining-task comment, open through a text-input helper that only accepts a title and the current text. These editors should open through the general input dialog that other parts of the app share, keeping the same title, prefilled text and result handling. That way the dialog code is consolidated instead of maintained twice.

In onClick, tapping either comment view builds a title from resources and reads the current text from the view. It then creates an ActionCallback with mode 0x1 for the work-order comment or 0x2 for the tasks comment and calls ContextChecks.showTextInput with the callback, title, text and activity. The more general ContextChecks.showInputDialog takes two extra parameters in the middle of its argument list, and those are all these editors need to route through. Rather than keep the thin text-only wrapper around, I want both call sites to use the general entry point and pass null for the two extra slots. The meaning of those slots, and whether null means "use the defaults", still needs a look in ContextChecks before I rely on it.

Nothing else in onClick changes. The callback modes, the title strings, the prefilled text and the back button's dismissInternal(false, false) all stay as they are. Other callers of showTextInput probably exist and need the same update, or the wrapper has to stay. A test should check that each comment view opens a dialog prefilled with its current text, and that confirming delivers the result to the callback with the matching mode, 0x1 or 0x2.